On the word memory screen, the submit and give-up buttons, the definition shadow and the word label do not fade in as intended. They sit waiting for the set time and then stay however they were, so they can remain invisible or faint. They should fade to full opacity over the same timing the deleting controls already use. Separately, when the help dialog is shown, its simulated tap on the submit button runs while the screen is waiting for an answer. It should not be handled as if the player had submitted. The screen's waiting state must be the same afterwards.

The fade-in code pairs each element with a different action. The delete button and icon get `Actions.alpha(90 / 255f, .4f)`, which animates their alpha. The submit and give-up buttons only get `Actions.delay(.4f)`, and a bare delay wraps no action, so nothing changes after it. `defShadowSprite` has the same problem with `Actions.delay(0.5f)` next to the `defRecSprite` alpha fade. The word label's sequence starts with `Actions.delay(0.4f)` before `placeCursor()`. I am replacing each bare delay with `Actions.alpha(1f, …)` over the same duration. The timing stays the same and the elements actually end at full opacity. For the label, the cursor is still placed after 0.4 s, but now at the end of the fade.

I considered keeping the delays and wrapping an alpha action inside them. That would push the fade to start only after the wait, which is not what the deleting controls do. A plain alpha of the same length matches them. It also keeps the existing comment about the 0.4 s cursor timing accurate.

In the help path, the code builds a touchUp `InputEvent` and fires it at `submitButton`. The submit listener probably branches on `awaitingAnswer`, and I still need to check exactly how. While that flag is true, the synthetic tap can be taken as a real answer. I am saving the flag, clearing it for the fire, and restoring it in a `finally`. That way a listener exception, or the `IllegalStateException` the surrounding catch handles, cannot leave the screen stuck in the wrong state. Tests should check three things. The buttons and shadow reach alpha 1 after their durations. `placeCursor` still runs after the label fade. After the help flow, `awaitingAnswer` equals its earlier value and no answer was recorded.